Several RecyclerView adapters name their private view holders after unrelated screens. InfoAdapter and FilterTypeAdapter use MapsHolder, the alarm, donate and limit adapters use CityHolder, and the district and community adapters use RegionHolder. The names look copied and pasted. They mislead anyone reading or debugging these adapters. Each holder should be named for the item it displays, and behaviour should stay the same.

InfoAdapter's onCreateViewHolder returns MapsHolder.create(parent). MapsHolder wraps an ItemInfoBinding and binds an InfoModelWrapper. In bind, it sets the description to item.link, then starts a Coil request that loads item.icon into icSocial through a local iconUrl. Nothing in this class relates to maps, so I'm renaming it InfoHolder. I'll update the class declaration, the companion's create return type and constructor call, the creation site, the cast in onBindViewHolder, and the comment that explains why the cast always succeeds. That comment names the class, so leaving it would reintroduce the confusion. While I'm in onBindViewHolder, I'll fold the holderMap temporary into a single cast-and-bind call. I'll also drop the iconUrl local and pass item.icon straight to .data(). The existing comment already says item.icon goes to the loader unchanged, so removing the alias doesn't alter behaviour.

The holder is private, so nothing outside the file can refer to it, and renaming carries no API risk. The same pattern repeats across the other adapters. FilterTypeAdapter gets TypeHolder. AlarmCreateAdapter, AlarmLimitAdapter and DonatesAdapter get CreateHolder, LimitHolder and DonateHolder. DistrictsAdapter and CommunityAdapter get DistrictHolder and CommunityHolder. I'll do them all together so no misleading name survives. There's no logic change, so the compiler catching any missed reference is the main check. A test would only confirm that each adapter still inflates its binding and binds items as before.